RustMatrixClient now needs a search backfill services factory when it is constructed, so that a client can schedule search backfill work. The find-DM test still builds the client with the older argument list and no longer compiles. It should build the client with the same search backfill services the app graph provides.

The find-DM test builds its client inline. It creates a ClientBuilder client logged in as `me` on "finddm.example", a DatabaseSessionStore over an in-memory SQLite database, a SupervisorJob scope, Dispatchers.IO and a temp directory. It passes those five things to RustMatrixClient. The constructor now also takes a RustSearchBackfillService.Factory, so this call breaks, and so do the matching calls in the other presenter and store tests.

I could write a fake factory in each test. A single shared helper, searchBackfillServices(), in the matrix impl package is better. It takes the network monitor and work manager scheduler from the Robolectric application's appGraph, so every test gets the real wiring. This test probably lives in that same package, since it calls RustMatrixClient without an import, and the helper resolves without one. Appending the argument is all that is needed here. The test's DM assertions should behave as before, and any that fail need a closer look rather than changes to fit.